When this device becomes the Wi-Fi Direct group owner, its P2P TCP server listens on the fixed P2P port on every interface. Anything on another network the device is on, such as home Wi-Fi or cellular, can reach it. The server should accept connections only on the P2P group's own address, so that only peers in the group can connect.

Today `startServer()` makes a `ServerSocket(P2P_PORT)`, which binds the wildcard address. The group-owner server therefore answers on every interface, not only the Wi-Fi Direct one. The connection-info broadcast handler already has what I need. When `info.groupFormed` and `info.isGroupOwner`, `info.groupOwnerAddress` is this device's own address on the group. So I'll pass that into `startServer` and use the `ServerSocket(port, backlog, bindAddr)` constructor with backlog 0, which means the default. The alternative is to filter remote addresses inside the accept loop. That is weaker, because the port stays open everywhere, so binding is better.

Edge cases: `groupOwnerAddress` can be null, and the parameter is nullable. A null bind address makes `ServerSocket` fall back to the wildcard, so in that case we lose the restriction but still serve. If the bind throws, for example because the address isn't assigned yet, `runCatching` leaves `serverSocket` null. The next group-formed broadcast then retries, so I'll update the comment to say so. The `if (serverSocket != null) return` guard means a later group with a different address won't rebind until the socket is cleared. I should check how stop or group teardown resets it. A test should check that the server's local address equals the group owner address rather than the wildcard. The hotspot join test I'm adding will cover the related client side.